Ad loading through AdSessionLoader does not hold together. The loader keeps its per-placement session ids private, so ClearEntryAction cannot read them. AdLoadContinuation re-enters loading under a name the loader does not offer. Both paths should work without changing how ads load.

Today AdSessionLoader keeps its session ids in a private snapshot state map keyed by AdPlacement. Loading goes only through loadAd, which falls through to getReusableAd. Two outside pieces need more than that. ClearEntryAction has to read sessionIds directly. AdLoadContinuation, the suspend state for a load, calls back into the loader as load with the slot, unit id, item id, request id and force-reload flag. Neither exists in that form, so those paths cannot reach the loader.

I make sessionIds a public @JvmField, so Java-side readers see a plain field rather than a getter. It is created by j1.s_2(), whose name is unclear; it probably yields the same mutableStateMapOf-style snapshot map, which I need to confirm. I add load as a thin delegate to loadAd instead of renaming loadAd, because other callers probably still use loadAd. This follows the delegating aliases ApiService gains for its own continuations.

A test should check two things. Calling load returns what loadAd returns for the same arguments, including when forceReload is true. ClearEntryAction sees, and can clear, the session id recorded for a placement.